The interface for a push subscription is called `Connection2`. The name says nothing about what it models and is easy to confuse with `Connection`. Give it a name that describes a subscription's details, and have every user of it, including the push item store's lists, refer to that name. Behaviour must not change.

`Connection2` is the interface for a push subscription: its name, active days, weekdays, lead time and monitor flags. `JourneySubscription` implements it, and `PushAbo` and `ConnectionSubscription` extend it. `PushItemStore` keeps four lists typed by it: items, sentItems, failedItems and scheduledItems. The name suggests a second version of `Connection` rather than a subscription, which misleads readers of the HCI push code, the alert storage and the sync tasks. I am renaming the type itself to `SubscriptionDetails` rather than adding a new interface or alias next to the old one. A parallel type would leave two names for one concept and would need casts wherever the lists meet `SearchResult` entries or `PushAlertStorage.loadAlert`.

The rename has to reach every import and every fully qualified use. `HciUtils` writes `app.data.Connection2` inline in several signatures, so a simple import search would miss those. Javadoc such as the `PushAbo` comment also needs updating. Nothing changes at runtime. The check is a clean compile plus the existing push-store tests, which should show the lists still load and hold the same elements. Any reflection or serialized class names that mention the old name probably need a look too.